The rule list adapters (train, hotel, meal, flight, international flight, approval car) each name their edit, delete, item-click and bind hooks differently. Examples are editRule, showDeleteDialog, confirmDelete, confirmDeleteRule, openEmployeeList and openAppliedEmployees. Each adapter should override one consistent set of hook names from its base adapter, so shared behaviour stays uniform and new rule types are easy to add.

TrainRuleAdapter currently overrides editRule, which starts EditTrainRuleActivity with request code 108. It also overrides showDeleteDialog, which builds a two-button dialog with TrainRuleDeleteDialogListener. Sibling adapters use confirmDelete or confirmDeleteRule for the same delete hook. For opening the employee list they use openEmployeeList or openAppliedEmployees. That suggests the base classes, RuleBaseAdapter and WeekTimeRangeAdapter, expose slightly different abstract names. I want all of them to share one vocabulary: onEdit, onDelete, onItemClick and bindItem. The listener fields also become a generic item instead of rule.

So I rename the train overrides to onEdit and onDelete and leave their bodies as they are. The base adapter declarations and the listener classes have to change together with this. Any other callers of the old names, and the remaining adapters, still need a look so nothing overrides a name that no longer exists. The @Override annotations will flag any mismatch at compile time. A test should check that tapping edit still fires the 108 intent and that delete still shows the confirmation dialog.